On launch, the main activity only draws an empty black box inside the app theme, so the first thing users see is a blank screen. It also never signals that its content is ready once drawn. The first screen should show the real main content, wrapped in the app theme, and report readiness as soon as that first frame is drawn, so startup can move on from the placeholder.

Today `onCreate` marks `main_activity_created`, hides the system bars, and calls `setContent` with `WatchRssTheme` around a full-size `Box` on a black background. It then launches `startupFlow(launcherSession)` in `lifecycleScope`. Nothing in that content does any work, so nothing ever completes `contentReady`. I want the first commit to render `MainActivityContent` from `app.screens` with variant 1. That variant is the theme wrapped around variant 0, and its side effect completes `contentReady` once the content is drawn. I pass the activity in so the content can reach that state.

Rather than writing an inline content lambda, I wrap the `MainActivityContent(this, 1)` function object with `composableLambdaInstance`, marked as tracked, and cast it to `@Composable () -> Unit`. The cast needs an unchecked-cast suppression. The key only has to stay the same between recompositions, so a private fixed constant in the companion is enough. The `Box`, `Modifier`, `Color`, `background` and `fillMaxSize` imports become unused and go. `startupFlow` keeps launching right after `setContent`, as before. I still need to check that `MainActivityContent` handles variants 0 and 1 as described. Related screen code changes alongside this, such as the reader section lambda now calling `ScreenUtils.ImageCard`. A test should pin down that `contentReady` completes only after the first draw, and that recomposition does not redo that one-time effect.